A few local names in the ad manager make the code harder to read. The Unity consent MetaData local is named `UnityMetaData`, with a capital letter, so it looks like a type. The rewarded-video load-failure callback receives its error code as a bare `i`. Renaming these to clear, conventional names makes the consent and error-reporting paths easier to follow, and nothing about what the code does changes.

When the consent settings are applied, the code builds a Unity Ads `MetaData`. It sets "gdpr.consent" from the "unityads_consent" preference, which defaults to true, and commits it. The local holding it is `UnityMetaData`. In Java, an identifier starting with a capital letter reads as a class name. I'll rename it to `unityMetaData` so it follows the lower camel case used for the other locals. In `onRewardedVideoAdFailedToLoad`, the parameter `i` is an AdMob error code. It drives the switch over the `AdRequest.ERROR_CODE_*` constants and is put into the "Unknown error: " message in the default branch. Calling it `errorCode` says what it is. Every use has to be renamed together: the switch and the default-branch message. Otherwise the method won't compile.

Both are purely local renames. A parameter name of an overridden method is not part of its signature, so the `RewardedVideoAdListener` override stays intact. Callers are not affected. The related files get the same kind of cleanup: `array` becomes `dictionary`, `unused` becomes `gl`, `fromPath` becomes `toPath`, and a misspelled `querySubsituted` is corrected. None of this needs a new test. A compile is enough.